Three activities, MirrorControlActivity, TouchAndSensorActivity and EbonyUIActivity, each repeat the same Android-version check before registering their sensor broadcast receivers. Receiver registration should live in one shared place, so every screen keeps the Android 13+ not-exported behaviour and the checks cannot drift apart as screens are added or edited.

Right now MirrorControlActivity builds an IntentFilter for TV_SENSOR_ENABLE_ACTION, SENSOR_REGIS_ACTION and SENSOR_UNREGIS_ACTION. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. TouchAndSensorActivity and EbonyUIActivity copy that same branch, with only their own receiver and filter names. All three extend BaseActivity, so the natural home is a protected helper there, registerAppReceiver(receiver, filter), which keeps the same branching. Each call site then shrinks to a single line, and the android.os.Build imports in the three activities become unused and go. I am not putting the check in a static utility, because a base-class method can call registerReceiver and the inherited RECEIVER_NOT_EXPORTED constant directly.

Behaviour should be identical. The actions registered and the flag used on 13+ stay the same. Unregistering still goes through the normal path. A test should confirm that on API 33+ the receiver is registered not-exported, and that on older APIs it still receives the app's own sensor regis/unregis broadcasts.